The user hashtag screen's view model exposes its tabs and its content list as LiveData of Any, so every observer has to cast before it can use either. That hides type mistakes until runtime, and the item mapper already builds a plain list of Any. The tabs should be typed as a list of content types and the content as a list of adapter items, so that the compiler checks what the screen receives.

In UserHashTagsViewModel, mutableTabs and mutableItemList, and the public tabs and content LiveData built on them, are all typed Any. The success handler stores it.contentTypes into mutableTabs, but only when requestTabs is set, since a refresh keeps the current tabs. It also stores the result of UserHashTagsItemMapper into mutableItemList. The mapper returns List<Any>, and that is the root of the loose typing. Consumers probably cast on the other end.

I am narrowing the tabs to List<UserHashTagContentType> and the content to List<UserHashTagContentAdapterItem>. On the mapper side, its output becomes List<UserHashTagContentAdapterItem> and TitleItem is added to it, so the title and the other items must all be adapter items. The element type of contentTypes in the model still needs a look. I apply filterIsInstance<UserHashTagContentType>() after a safe call, so a null contentTypes gives null tabs and any element of the wrong type is dropped instead of failing. If contentTypes is already typed correctly, the filter does nothing and I can remove it later. Casting the whole list unchecked would only move the failure somewhere harder to trace. The new import of UserHashTagContentType sits above the Android imports. Its position is harmless but could be tidied.

The fragment or activity observing tabs and content has to drop its casts and compile against the new types. A test should check three things. Init sets tabs to the typed content types. A refresh leaves the tabs unchanged. On page 0 the content list starts with the title item.